The view-binding classes each find their child views through a local helper class named ViewFinder. Its package differs from file to file (binding, bindings, views, viewbinding), and so does its method (find, findViewById, findChildViewById). Some files also use R.ViewIds. All bindings should instead use the standard AndroidX view-binding lookup and R.id, so that every file is consistent and works with the library.

The bind method in DrawerAvatarPresenceBinding looks up four required ImageViews by id: change_avatar, presence_circle_bg, presence_imageview and profile_picture. It calls ViewFinder.findViewById from the binding package, and when one is null it breaks out of the labelled missingId block, so the first missing id is the one reported. The other binding classes reach ViewFinder through different packages and method names, and AvatarPresenceBinding also reads ids from R.ViewIds instead of R.id. That inconsistency is the real problem. The clean fix is to switch every file to androidx.viewbinding.ViewBindings.findChildViewById rather than try to unify the local helpers.

In this file I change only the import and the four call sites. The lookup order, the null checks and the missingId control flow stay the same, so the reported id does not change. ViewBindings.findChildViewById is generic, so the assignments still need no casts here. The explicit casts in the contact-row and room-info bindings can stay as they are. I still need to check that the viewbinding dependency is on the classpath, and whether any ViewFinder classes are left unused after the switch. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing one of these ids throws an error that names that id.